The start screen, along with the other list screens, reads its item list, interstitial ad unit id and ad frequency from the shared app config. That config now needs to be filled from the main data JSON fetched at splash, and the data classes are moving to a clearly named model package. StartActivity still refers to the old package and the old config handle, so it no longer lines up with the rest of the app.

StartActivity copies AppConfig.current.items into mainDataList in onCreate. It builds its MaxInterstitialAd from AppConfig.current.interstitialAdUnitId. In performActionAfterAd it compares adCounter against AppConfig.current.count: it preloads an ad when the counter equals count minus one, and when the counter reaches count it resets to ZERO and shows the ad if one is ready. It imports MainDataItem from d2. The splash response parser is being rewritten to fill AppConfig.instance, and the model classes MainDataItem, CategoryItem, MonthItem and FontItem now live in a package named model. TourismActivity gets the same renames. So this activity has to follow along, or it would read an object nobody fills and refer to a package that is going away.

I keep the behaviour exactly as it is and change only names: the import becomes model.MainDataItem and every AppConfig.current becomes AppConfig.instance. The counting logic stays untouched. With count 1, the count-minus-one branch is never reached once the counter increments, just as TourismActivity's comment notes. Other screens that read the config or the d2 classes probably need the same rename, and I should search for leftover references. A test should check that after the parser runs on sample JSON, StartActivity lists exactly the configured items and shows the interstitial on the configured tap count.